The gift dialog presenter still looks up the host context and wallet service through the old service registry, while the rest of the module is moving to the newer locator. Service lookups in this presenter should go through the same registry as the other presenters, so that there is one consistent source of services. The balance check and the diamond update must behave exactly as before.

GiftDialogPresenter resolves services through ServiceManager.get in three calls. Before sending, it asks IHostContext whether this is a local test build. If not, it asks IWalletService's walletCenter whether the gift's diamond cost is available, and shows the insufficient-balance toast and returns if it is not. After a send result arrives, it writes message.getLeftDiamond() into the wallet center with setAvailableDiamonds. Other presenters, such as LinkInRoomAudioPresenter, are switching to ServiceLocator2, so this file is probably one of several being moved together. The plain ServiceLocator import already sits in this file and has a similar name, but the target here is ServiceLocator2, matching the other presenters.

The change is a pure substitution. I swap the ServiceManager import for ServiceLocator2 and keep the same get method name and the same class arguments. I leave the condition, the short-circuit order and the toast untouched. The risk is that ServiceLocator2.get behaves differently from the old lookup, for example if it returns null or a different instance for IWalletService, so that still needs a look. A test should pin down that the send is blocked with the toast when the balance is insufficient outside local test builds, and that the left-diamond value is written to the wallet center after a send.